The MEDICOL instructors report lists people who are not active. Anyone with a non-'A' value in common shows up only if they are active, yet people matching on year1–year4 appear whatever their active flag. The report should list only active people who hold a non-'A' role in any year or in common. An unrecognised report type should also fail clearly instead of quietly producing a report.

The instructors filter chains five "is not null and <> 'A'" tests with OR and then appends "and active = 'Y'". AND binds tighter than OR, so the active condition only attaches to the last term, the common column. Active and inactive people who match on year1 through year4 all come through. I'll wrap the five OR terms in one set of parentheses so the active test applies to the whole group. Splitting the condition or building it in code would be more churn than the single grouping needs. In the same handler, a reporttype that matches none of the branches currently falls through to the shared active/instructors loop with whatever sql and title are left. I'd rather throw an MVCException naming the unknown type. In the by-year path, the last ResultSet and Statement, the ones for the "Common" list, are left open before override_dest is set, so I'll close them there. Whether the earlier per-year statements are closed still needs a look.

A test should pin these down. A person with year2 = 'B' and active = 'N' must be absent from the instructors report. An active person with only common set must still be present. An unknown reporttype must raise an error rather than render a page.